Device protocol checks throughout the activities compare getProtocol() against bare numbers: 1 for the Wi-Fi speaker path, 2 for Bluetooth, 3 for the USB/in-ear path. Nobody reading these checks can tell which device type each number means, and a mistyped value would go unnoticed. The checks should state the protocol by name, with the same behaviour as today.

BaseDeviceActivity makes two kinds of decision on the raw protocol value. On entry, it returns to the soundspace when the device is null, or when a Bluetooth call is active, the device forbids the detail screen during calls, and the protocol is not 3. In the standby check it picks a toast: protocol 1 with charging status 0 gets the combined notice naming the device in upper case, protocol 3 gets the in-ear notice, and anything else gets the generic sleep notice. The same pattern repeats in NetworkActivity, SetNameActivity, AddDeviceGuideActivity, SelectColorActivity and SelectColorOrAddDeviceGuideActivity, and SelectInputWayActivity tests for protocol 2 to spot Bluetooth devices.

I'll use named constants on AbstractSpeakerDevice, since every caller already holds that type: PR_WIFI, PR_BT and PR_USB. I prefer this to a per-activity helper or an enum, because getProtocol() keeps returning an int and every caller changes the same small way. The constants must keep the values 1, 2 and 3 exactly, or the toast choice and the call-time redirect would change without warning. The Kotlin activities need an import of AbstractSpeakerDevice. A simple test should confirm the constant values and that a protocol-3 device in standby still gets the in-ear notice.